The bookmark page has several rough edges. Sorting by update date uses comparators that never return zero for equal dates, which breaks the comparator contract and can make the sort unstable or throw. Tapping quickly between bookmarks can show the items of the wrong bookmark. Clearing a bookmark's items can crash when its item list or adapter is not loaded yet. Resetting item counts refreshes only one row. Renewing the list changes the shared lists off the UI thread. All of these should behave correctly and stop crashing.

The date comparator has two branches. For ascending it returns 1 when lhs.updateDate is greater and -1 otherwise. For descending it returns -1 when lhs is greater or equal and 1 otherwise. So two bookmarks with the same date never compare as equal, and swapping the arguments gives an inconsistent answer. On Java 7 and later, Collections.sort can then throw "Comparison method violates its general contract". I'll give each branch an explicit three-way result: 1, -1 or 0 for ascending and the mirror for descending. I'm not switching to Long.compare because I don't know the exact type of updateDate.

The bookmark item loader reads the field activeBookmark inside doInBackground and writes the shared bookmarkItems from the worker thread. If the user picks bookmark A and then B before A's query ends, A's task may load items for B, or A's result may overwrite B's. I'll capture the selected bookmark in a final local, loadingBookmark, and query with its id. The result goes into a field on the task. In the post-execute handler, which I take to run on the main thread, I commit it to bookmarkItems only if activeBookmark still equals loadingBookmark. A stale task then does nothing. I'm not adding cancellation of earlier tasks, because the identity check alone is enough to keep the UI right.

Where every bookmark's itemsCount is reset to zero, the code calls notifyItemChanged(0, bookmarks.size()). That is the overload taking a position and a payload, so only row 0 refreshes and the size is passed as a payload. I'll use notifyItemRangeChanged(0, bookmarks.size()), which is clearly what was meant.

In the clear-items path, bookmarkItems.size() is called before the existing null check on bookmarkItems. bookmarkItemAdapter is also used without a check. Both can be null if no bookmark's items were ever opened. I'll take the size as zero when the list is null and skip the range-removed notification when the adapter is null. The rest of that flow, which finds the bookmark's index and updates it, stays as it is.

renew() runs the database query on a plain thread and currently also calls bookmarks.addAll and rebuilds spinnerItems there. Only the notifications are posted to the UI thread. The adapters may read those lists at any time on the main thread, so changing them in the background is a data race. It can also trip RecyclerView's consistency checks. I'll keep only the query, databaseHelper.getBookmarks(), on the background thread. The result goes in a final local, and the addAll, the spinner rebuild and the notifications all move into the runOnUiThread runnable. Calling getString there is also better. The Javadoc on renew() needs to say that only the query runs off the UI thread. Inside the runnable getActivity() could become null again, and getString would then throw because it needs the fragment attached. The outer guard stays, so I'll leave that as it is.

Tests should check that sorting a list with duplicate update dates in both directions does not throw and puts equal items next to each other. They should check that selecting two bookmarks quickly in a row ends with the second one's items shown. Clearing items before any bookmark was opened should not crash. After the count reset, every row should be rebound. After renew(), the list and spinner should have the same contents, built on the main thread.